The subtask list misbehaves as rows scroll and get reused. Some progress labels show one percent less than the stored value, so a subtask at 0.29 can read 28%. A title keeps the priority color of whatever task last used that row, even when the new task should show the normal title color. Swiping also seems to carry behavior over from earlier bindings of the same row. Percentages should match the stored fraction, truncated as before. Every row should show the title color for its own task's priority, and each row's swipe handling should happen once.

In `SubTasksAdapter`, `generateView` only inflates `list_allitem_child` and sets the drag edge to the right. Everything else happens in `fillValues`, which runs each time a recycled view is bound to a position. That includes looking up the `SwipeLayout` and attaching the swipe listener. The listener receives start-open, start-close, update and hand-release, and its `onOpen` and `onClose` do nothing. Because it is attached on every bind, a row that has been scrolled past several times probably carries several identical listeners, and each one fires on a single gesture. That would explain the swipe behavior repeating.

My fix is to register the listener where the view is created. `generateView` already holds the `SwipeLayout` it just configured, so attaching the listener there gives exactly one per inflated row. I prefer this to keeping the registration in `fillValues` and clearing old listeners first. That approach depends on the library offering a reliable removal method, and it still creates a new listener object on every bind. `fillValues` then binds data only, which is what its comment already claims. I still need to read the listener body carefully. It can no longer reach anything declared inside `fillValues`, and if it uses the position `i`, that value is the creation-time position in `generateView`, not the one currently bound. Any per-task state the callback needs has to come from the view or the adapter at event time. I should confirm that before moving it.

The progress bug is floating-point. `(int)(Double.parseDouble(progress) * 100)` truncates a product such as 0.29 × 100, which comes out as 28.999999999999996, so the label reads 28. I will pass the parsed double to `BigDecimal.valueOf`, which uses the double's shortest decimal representation. `movePointRight(2)` then scales it exactly, and `intValue` truncates toward zero just as the cast did. The documented cases still hold. "0.5" gives 50, "0.999" gives 99, "1" gives 100 with the finished color, "0" hides the label, and "1.5" gives 150 with the unfinished color. Rounding with `Math.round` is the obvious alternative, but it would change "0.999" to 100 and wrongly mark the task finished, so truncation stays. One difference is that `BigDecimal.valueOf` throws on NaN or infinity, where the cast quietly produced a number. `Double.parseDouble` accepts "NaN", so I should check whether such a value can ever reach this field.

The title color problem comes from recycling. The priority branch sets a color for some priorities, but a task whose priority is null or matches no branch leaves whatever color the row last had. I will set `tvTitle` to `R.color.common_text_title` just before the priority checks, so every bind starts from the default and the branches only override it. This matches how the swipe button backgrounds and the weight visibility are already reset near the top of `fillValues`.

This file needs a new `java.math.BigDecimal` import, and the moved listener code has to compile with only the variables in scope in `generateView`. I expect no other file to need changes.

Tests should check that "0.29" and "0.57" produce 29 and 57, that "0.999" still gives 99, and that "1" gives 100 with the finished color. A row first bound to a high-priority task and then to a task with null priority should show the default title color. After binding the same view to several positions, one swipe gesture should invoke the listener exactly once.